The guide test class has comments like "J2" and "J3" above some tests. These labels mean nothing to anyone reading the file. I want them removed, with the useful descriptive text kept, so the comments explain the test instead of pointing to an unclear label.

Three tests in GuideTest carry tags. settingRowsOpenAgreementAndPrivacyPages has a bare "J2" comment, guidePagesLeadHomeAndMarkGuideSeen has a bare "J3", and proxyPageLinksTitleAndAppName has a comment that starts with "J2:" and then describes what it checks: links open a new page with type 3 and the url, plus the page title, app name and margins. The tags are unclear, and nothing in the file explains them. The test method names already say what each test covers, so the bare tags add nothing. I'll delete the two bare comment lines and drop only the "J2:" prefix from the third, keeping its description. Writing new comments for the other two tests would just repeat their method names.

This only touches comments. No test logic, assertions or imports change, so the tests should behave the same. Other files may have similar tags, and those probably need a look as well. No new test is needed.